When someone sends a mail into a chat, the receiver lookup step is still tied to the old chat-mail detail callback. It reads an outer object's `useOpen` flag, `mailId`, activity and listener, and it calls a forwarding routine that the mail forwarder does not provide. The lookup should run under the mail detail callback that now owns this flow. If the receiver is not yet on the mail, the mail should either open in detail or be forwarded from the right mail account. If the receiver is already on it, the chat with them should open. Results should reach the same listeners as before.

Right now `ReceiverLookupCallback` keeps a `ChatMailDetailCallback` as `this$1` and reaches through `this$1.this$0` for its state. If the receiver's email is empty, or `getAllAddresses` on the mail does not contain it, the callback checks `this$0.useOpen`. When the flag is set it calls `MailNavigator.openMailDetail` with `this$0.mailId`. Otherwise it calls `MailForwarder.forwardToChat` with that same `mailId`. In the remaining case it fills `chatMailReceiver` if that is empty and calls `MailChatHelper.forwardChatToParticipant` with confirm false and `this$0.listener`. `MailForwarder` is an empty class, so `forwardToChat` does not exist, and this path cannot work as written.

The flow now belongs to `MailDetailCallback`. It carries `conversationId` and `listener`, and it has an `accountCheck` object holding `needConfirm`, `activity`, `accountName` and `listener`. I'll retype `this$1` and the constructor parameter to `MailDetailCallback` and read everything through `this$1.accountCheck`. The forward goes to `MailForwarder.forwardToGroupChat`, and it gets `accountName` as its first argument instead of a mail id. That argument is used to build `new MailApi(accountName)`, so passing an id there would send from no real account. For opening the detail, I also switch the second argument to `accountName`. The signature of `openMailDetail` still needs a look to confirm it expects an account name in that position. I'll rename the comment from `useOpen` to `needConfirm` so it matches the field the branch reads.

I'm keeping the split between listeners as it is. The participant branch reports to `accountCheck.listener`, while the open and forward branches report to `this$1.listener`. The same retyping is needed in `DialogConfirmListener` and `DialogCancelListener`. `DialogConfirmListener` now calls `sendForwardRequest` as an instance method on the callback. `MailChatHelper.forwardChatToParticipant` has to exist with the argument order used here.

There is one edge case. An empty receiver email lands in the forward branch. If `needConfirm` is false, `forwardToGroupChat` rejects the empty email and posts `onException("2017", "data error")` to the listener instead of sending. A test should pin that down. Tests should also check the other paths. With `needConfirm` true, `openMailDetail` must get `accountCheck.activity` and `accountName`. A receiver already on the mail must go to `forwardChatToParticipant` with confirm false and `accountCheck.listener`, and `chatMailReceiver` must be filled only when it was empty. A normal forward must build the send from `accountName` and report success to `this$1.listener`.